The transcriptionist template-manager menu extender is still typed against ImageViewerFrame. The viewer main-frame classes are being consolidated onto ViewerFrame2, and this extender is out of step with that. The transcriptionist feature needs to compile and attach its menu to viewer frames under the consolidated frame type.

TemplateManagerMenuExtender keeps a final ImageViewerFrame field, and its constructor takes an ImageViewerFrame along with the ViewerSession and the TranscriptionistFeature. Its factory in TranscriptionistWorklistFeature casts any frame of FrameType.VIEWER to ImageViewerFrame before building it. The mainframe classes are being folded into ViewerFrame2, in the same way as MainViewerFrame in the advanced-visualization and layout code. So the extender, its import and its constructor parameter should all use ViewerFrame2. That is a plain type substitution. Adding an adapter or keeping the old class as an alias would drag out the consolidation.

The factory's cast and the createViewerExtender signature have to change together with this, or the code will not compile. One edge case needs checking: any frame reporting FrameType.VIEWER must really be a ViewerFrame2, or the cast throws ClassCastException. The menu code probably calls ImageViewerFrame methods, and those still need a look to confirm ViewerFrame2 offers them. A test should confirm that a VIEWER frame gets this extender with the right session.